The callback classes that InsightsFragment passes to ApiCallManager are named TeamListCallback2 and TeamListCallback3. The names say nothing about which response each one handles, so it is easy to mix them up. Rename them after what they process: insight trial data and insight history.

InsightsFragment enqueues two "getAllLanvoDexData" calls. One goes through apiClient.getInsightTrialData and is handled by TeamListCallback3. The other goes through getInsightHistory and is handled by TeamListCallback2. Both classes extend CallbackAdapter and take the fragment. The numbered suffixes only tell them apart by order, not by purpose. I'm renaming TeamListCallback3 to TrialDataTeamListCallback and TeamListCallback2 to PollHistoryTeamListCallback. The "PollHistory" part reflects what the history response probably represents. I'm keeping "TeamList" in both names because both classes still parse team lists.

This is a pure rename: the constructor signatures and call arguments stay the same, so behaviour shouldn't change. Each class's file moves to match the new class name, and every reference in InsightsFragment gets updated. I still need to search the project for any other uses of the old names so the build stays green. A compile plus a quick check that both lists load is enough verification. No new test is needed.